The save contract exposes methods whose names describe UI events rather than actions. onDone actually saves to the cloud. onFileNameChanged actually uploads a chosen local file over an existing cloud file. onFileUpdated actually uploads a new version of a local file. Anyone reading the save screen or the view model has to open each body to learn what it does, and the comments already have to explain them. The three methods should be renamed so that each name states what it does, with behaviour left unchanged.

In the view model, onDone is the cloud save. It checks network availability and then branches on the storage mode: mode 2 uploads the file at filePath, mode 1 creates the cloud document from the name alone. onFileNameChanged calls model.uploadFile with the entity, currentFileKey() and the uniqueCode, so it overwrites the cloud file with a local one. onFileUpdated calls model.uploadFileVersion. The names come from when the activity calls them, not from what they do. Also, the contract's second parameter is called fileName, but a uniqueCode is passed in. That mismatch makes the code more confusing.

I will rename them to onSaveToCloud, overwriteWithLocalFile and uploadLocalFile. onSaveToCloud matches the existing onSaveToLocal. I will also rename the contract parameter to uniqueCode. I considered leaving the names alone and adding more comments, but the comments were already working around the names, so renaming is the real fix.

Every call site has to move at the same time. The interface in FileTransferContract needs updating. In SaveActivity, the overwrite branch now calls overwriteWithLocalFile, and the cloud click calls onSaveToCloud. Inside the view model, the internal call after queryFileByPath becomes uploadLocalFile. The comments in onSaveToLocal and in the activity mention onDone, so they change as well. The null-entity path from queryFileByPath still has no guard, and this rename does not address it. Other implementers or callers of the contract probably exist and still need a search. No logic changes, so existing tests only need the new names. A test should still confirm that each entry point calls the same model method with the same arguments as before.